The battery scan screen looks up its scanning-progress text, its back-press confirmation message and its dialog cancel label by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. These lookups should use named resource references, so the screen keeps showing the intended text and stays maintainable.

Three places in BatteryScanAndListActivity hard-code numeric resource IDs. The first is the handler that updates tvScanIng with the package being scanned, which calls getString with a number and pkgName. The second is the back-press path: it builds the highlighted message from checkedSum with a numeric string ID. The third passes a number to setDefaultCancelResId on the CommonDialog. Literal IDs like these are only valid for one particular build of the R class. Any resource change can shift them, and then the wrong string shows up or the lookup fails at runtime.

I'm replacing them with R.string.battery_scan_and_list_text_2, R.string.battery_scan_and_list_text and R.string.accelerate_scan_and_list_text_13. The same cleanup is going on in the other activities and dialogs. I need to check that each of these resources exists and takes the same format arguments: one for the package name and one for the count. The cancel label is shared with the accelerate screen, so its wording should suit both. A test should confirm that the scan text shows the package name and that the back dialog's message and cancel label resolve to the expected strings.